The settings screen needs a "check for updates" action that tells the user right away how the check went. Today the app only checks for updates in the background. A manual check can run, but it just leaves a text message in the updater's status field, and nothing turns that into an answer the UI can use. The screen should be able to show three outcomes: the app is up to date (with the current version), a newer version was found and is downloading or installing, or the check failed (with a reason).

AppUpdater.check(ctx, force) runs under a mutex and reports progress only by writing Greek strings into `status`. When force is set and the remote versionCode is not higher than myCode (or the sha256 is not 64 characters), it writes the "✓ Έχετε την τελευταία έκδοση" literal and returns. The download and install path writes other messages, and the exception path only logs. The settings screen needs a typed result it can branch on and show in a toast or a row. It should not have to parse strings in the UI.

I'll keep check as the one source of truth and add a thin suspend wrapper that calls it with force = true, which skips the 30-minute MIN_GAP_MS, and then maps the final status into a small sealed result. The other option is to rework check so it returns a value, but that touches the background caller and the locking. Mapping after the call is less invasive. To keep the up-to-date comparison from drifting, I'll pull the literal into a private constant and use it both where check writes it and where the wrapper reads it. I'll treat status values that begin with "Εγκατάσταση" or "Λήψη" as "available", and anything else as a failure. An empty or null status becomes a generic failure message. That covers the exception path, which writes nothing, but only if status was empty beforehand. The up-to-date result carries myName so the UI can show the version.

The weak spot is that the mapping depends on the prefixes of messages written elsewhere in check. I still need to confirm that every download/install message really starts with those words, and whether a stale status from an earlier run could leak through. A test should pin down each branch: up to date, available, failed with the message, and empty status giving the default text.